The main loader thread's states are called state1 through state5, and server requests are sent with bare numbers such as -45 or -137. Nobody can tell what a state or request means without tracing the code. They need meaningful names, with behaviour unchanged, so the code can be read and maintained.

MainThread's run loop steps through five byte states: start, show loading, read data, show the page, then the steady menu loop. Their names say none of this, so I am renaming them to stateStart, stateShowLoading, stateReadData, stateShowPage and stateMenu. The values stay 0 to 4.

The test helper Host depends on these states in two places. Before resuming the activity, it spins while loader.state < loader.state5, for at most 20000 ms. That reference will stop compiling, so it has to become stateMenu. Its page() helper waits until the page number matches and mainthread.state == 4. The literal would still compile, but it silently ties the test to the numbering, so I am comparing against stateMenu instead. Because stateMenu keeps the value 4, both waits behave exactly as before. The existing tests should pass unchanged, and that is what pins down the rename. They should also still show that page() returns only once the thread has reached the menu state.

The same clean-up applies to the page classes. Each sendUrl call passes a raw short command code, and each of these becomes a named constant on httpConnect. Those constants must carry the same values as the literals they replace, or requests will go to the wrong server command. That mapping needs a careful check for each call.